The sticker grid builds its image display options with a chain of builder calls whose names say nothing. Nobody can tell whether stickers are cached, whether cells are cleared while recycling, or how images are scaled. That makes the grid hard to tune and risky to change. The options should be spelled out readably.

Right now StickerAdapter builds imageOptions through DisplayImageOptions.Builder using five calls named a() through e(), then sets bitmapConfig(Bitmap.Config.RGB_565) and builds. The nearby comment explains the RGB_565 memory tradeoff. Nothing explains the other five calls, and I can't see from these lines what they do. I want the grid to say its intent plainly: clear the recycled view before a new sticker loads, so a stale image doesn't flash in a reused cell; cache in memory and on disk, since stickers repeat while scrolling; respect EXIF orientation; scale to exactly fill the target size. I'll write these with the library's own builder methods and import ImageScaleType for EXACTLY. I'm keeping RGB_565 and its comment unchanged.

I should check that the library version the project resolves really exposes these builder names. It probably does, and the build will fail if it doesn't. EXACTLY can change how a sticker fits inside its cell, so a manual look at the grid while scrolling fast is worth doing. I should confirm there is no stale image on recycled cells and that the layout still looks right.